The report sheet needs to list its report reasons as selectable rows, using the same pill label used for timeline day tabs. Today that label only takes a slide group and only knows the timeline tab style. Report reasons should show their own text, and the chosen reason should be shown in the primary colour so users can tell which reason they picked.

SortPillClick currently holds a SlideGroup and emits a Text with group.title. The colour is theme.background when selected and theme.textPrimary otherwise. Kind 5 is the timeline day tab, and the label and colour rule are fixed to that case. A report reason is an AiContentReportTarget with a label of its own, not a SlideGroup. I don't want to build a dummy group for it, so I'll have the class keep only the label string behind a private primary constructor. One secondary constructor takes the group and passes group.title, so existing kind-5 callers stay as they are. The other takes selected, theme, the reason and the kind, and passes reason.label. Putting the reason ahead of kind keeps the two signatures apart.

For colour, kind 8 uses theme.primary when selected and textPrimary otherwise. Every other kind keeps the background/textPrimary rule. The "selected" entry in the emitted map stays. I also need to update the doc comment. The report sheet probably loops over AiContentReportTarget.ALL and builds these pills with kind 8. A test should check that a selected kind-8 pill shows the reason's label in primary, an unselected one shows textPrimary, and kind-5 output is unchanged.